The toolbar binding class and its sibling binding classes implement an interface and call a child-lookup helper whose names (c_2, d_2) say nothing about what they do. They also come from different packages: app.ui.base here, z0 elsewhere. Code that expects a standard AndroidX ViewBinding cannot accept these bindings, and readers cannot tell what the lookup does. Every binding class should implement the standard AndroidX view-binding interface and use its standard child lookup. Binding must behave exactly as it does today: all six toolbar children required, and a missing one still fails bind.

ToolbarBinding implements c_2 and, in bind, finds each child with d_2.a(rootView, id). Each lookup sits inside the missingId block: a null result breaks out, so no field is ever left null. Five results are cast to CalnorioTextView or CalnorioImageView. The separator is kept as a plain View with no cast. The title id comes from zendesk.chat.R rather than the app's R. The other binding classes follow the same pattern but refer to the interface and helper by their full z0 names instead of importing them from app.ui.base. That split is one reason to stop depending on either.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById wherever d_2.a is used now. I am swapping these two references and nothing else. The casts, the missingId control flow, the id sources and the failure path all stay as they are. I could keep c_2 and d_2 and only unify their packages, but code written for the AndroidX type still could not accept these bindings, and the names would stay unclear.

Some things need checking first. ViewBinding requires a getRoot method, so the method this class declares for c_2 has to be named getRoot and return the root view. If it has a different name, it must be renamed, along with its callers. Before trusting the swap, I need to confirm that d_2.a really returns null for a missing child, exactly as findChildViewById does. Otherwise the break-to-missingId path would change behaviour. The viewbinding library must be on the module's dependencies. Base fragments, activities or adapters that are typed on c_2 probably need moving to ViewBinding in the same pass, or the bindings will stop fitting them. Once nothing refers to c_2 or d_2, they can probably be deleted.

A test should inflate the toolbar layout, call bind, and check that every field is non-null and the object is a ViewBinding. It should also pin the failure path: a layout missing one of the six ids, including the zendesk title id, must still fail bind naming that id. It should also pin that a child of the wrong class under a cast id still throws ClassCastException.